The player's accessors for its definition and speed lists are named getData_def and getData_speed. These underscore-style names are unclear and clash with normal Java getter naming. They should get clear, conventional names, and the activities that call them should keep working the same way.

Right now QmddPlayer offers getData_def and getData_speed. When exoPlayerView is set, they return its definitionList and speedList directly. The doc comment says the caller gets the controller's own list reference, and that the getter returns null before initPlayer. The fix is a plain rename to getDefinitionList and getSpeedList, and I keep both bodies exactly as they are. I don't keep the old names as deprecated wrappers, because the only callers I know of are the two detail activities and I can update them in the same change. I still need to search the project for any other callers.

The call sites depend on the null result. LiveDetailActivity installs speeds only when getSpeedList() is null, and it resets definitions when the list is null or not equal to the new data. VideoDetailActivity calls getDefinitionList().equals directly, with no null check. That behaviour stays the same. Since nothing about the behaviour changes, compiling the project and doing a quick playback check is enough.